When a cropped image is too large, the resize path in CropImage copies PIXEL_COUNT_TO_RESIZE into a throwaway local variable before passing it on. The extra indirection adds noise and hides which limit applies. The resize behaviour should stay exactly as it is, with simpler code.

In the crop save path, the code takes `cropImage` (either the supplied `cropped` bitmap or `getCroppedImage(roundedTrueCrop)`) and checks its `getByteCount()` against `BYTE_COUNT_TO_RESIZE`. If it is larger, the code assigns `PIXEL_COUNT_TO_RESIZE` to a local `sz` and calls `BitmapUtils.resizeDownToPixels(cropImage, sz, true)`. The local is used nowhere else, so it only adds a line and a second name for the same limit. I will pass the constant straight into the call and drop `sz`.

This changes no behaviour. The same value reaches the same call, and the null check and the log line that reports the original and new byte counts stay as they are. Nothing else needs to change, and there is no new branch or edge case to test. At most, an existing test of the resize path, if there is one, should still show that a bitmap over the byte threshold comes back smaller.